Dp-to-pixel conversions are written as getDp(n) calls throughout the UI code, including the gift count adapter. That reads awkwardly and differs from the property style used elsewhere. Every call site should use one consistent, more readable form, and the pixel values must stay exactly the same.

The GiftCountAdapter builds its item views in code. It sets the start and end margins of the inner view through getDp(18) and the row height of the FrameLayout.LayoutParams through getDp(26), importing getDp from com.quadabex.fellow.ext. Other classes use the same function: ChatGroupNickView, the gift share and package dialogs, GiftCellSmallView and ChatRoomGiftWallDialog. So the adapter can't be switched on its own. Every import and call site has to move to the dp extension property in the same ext package, or the build breaks wherever the old import is still in place. I still need to check the rest of the project for remaining getDp users before deciding whether the old function goes away.

In this file the change is mechanical: 18.dp and 26.dp replace the calls. Elsewhere I have to watch operator precedence. A negative literal needs parentheses, as in (-100).dp. Elvis expressions such as (x ?: 0).dp need them too, so the conversion applies to the whole result. Comments that mention getDp should be updated to match. A check should confirm that n.dp returns the same pixel value getDp(n) did at a couple of densities.